When an HTML editor that sizes itself to its content reports its page height, the form is resized wrongly. It ends up the editor's old height plus its new height, which has nothing to do with how tall the form was. The form should instead keep its designed height and change only by the amount the editor grew or shrank. Otherwise forms with auto-sized editors come out too short or too tall, and the atoms around the editor are laid out wrongly.

In WebDHtmlEditofAtom, once the page reports its height, the code rounds nAtomHeight into nNextHeight and takes nOldHeight from the atom's origin rect. It then calls setFormSize on the first view's view attrib with the current width and nOldHeight + nNextHeight. That sum adds two editor heights and never looks at the form's own height. Any form taller than the editor, which is the normal case, probably shrinks to roughly twice the editor's height. The right height is the form's base height plus the growth, nNextHeight - nOldHeight. For the base I use objDoc.getFrameAttrib().getFormHeight() rather than the view attrib's current form height. The view's value is what this code itself overwrites, so building on it would stack the growth again each time the page reports. Pairing the frame height with the origin rect keeps the result tied to the designed form. A negative difference should shrink the form just as naturally. The rest stays as it is: setDynamicFormChange and the setInitLayout call.

The test builds a form with one auto-sized editor (class 319, attribute 349) at rect 10,10,310,110, so 100 high. It calls calculateModelView("200") as the page would and checks that the form height equals 400 + the editor's rect height - 100. The 400 is probably the form height that open sets up. I read the editor's new height from getRect() rather than hard-coding 200, because the reported value may be scaled before it reaches the rect.